The order details screen sets up its delay form, status control, previous/next buttons and swipe handling through listener classes with unclear numbered names like OrderDetailsFragment$1 through $10. Their behaviour cannot be read from the fragment, and they probably do not build as ordinary source. The fragment should own these handlers under readable names, with unchanged behaviour: cancel and post for the delay form, pickup and delivery delay buttons, previous/next order buttons, status cancel and next, and left/right swipes between orders. This lets maintainers see and change what each control does.

Right now onCreateView wires ten handlers by constructing classes named OrderDetailsFragment$1 up to OrderDetailsFragment$10, each given the fragment. These names are unclear. Nothing at the call site says what any of them does, and I still need to check where, if anywhere, they are defined. Everything else in the method reads normally. That includes the inline View.OnTouchListener that passes tab-content touches to the detector, which I'm leaving alone. So the need is clear: these handlers should be real, named types that live with the fragment and can be read next to the code that registers them.

I'm writing them as static nested classes that keep an explicit fragment field, not as anonymous inner classes. The call sites already pass `this` into a constructor, so a static nested class with a one-argument constructor fits them exactly. Each class reaches fragment state such as mDelayCompound and mGestureDetector through that reference. Anonymous classes would also work, but onCreateView is already long, and named classes let me document each behaviour with a short comment. The names follow the role each one plays: DelayCanceledListener, PostDelayListener, PickupDelayClickListener, DeliveryDelayClickListener, PreviousOrderClickListener, NextOrderClickListener, StatusCanceledListener, NextStatusListener, SwipeGestureListener and SwipeTouchListener.

The behaviour has to match what the screen should do. Cancelling the delay form sets its visibility to 8 (GONE). Posting a delay calls postDelay with the minutes and comment. The delay type is read from the compound at post time, not when the form opens. The pickup button refills the spinner from R.array.pickup_delay_reasons and then calls showTakeDelayContainer. The delivery button refills it from R.array.deliver_delay_reasons, sets the type to "deliverDelay" and sets visibility to 0 directly. These two paths are not symmetric. The pickup path probably sets its own type inside showTakeDelayContainer, and I should look at that method to be sure. Filling the spinner needs Arrays.asList, so java.util.Arrays has to be imported. Status cancel calls cancelClicked rather than hiding the control, and status next calls changeStatusToNext(-1). What -1 means is decided in that method, not here.

The swipe logic needs care. onDown must return true, or the GestureDetector drops the gesture and onFling never fires. In onFling, if the first event's x minus the second's is greater than 20, that is a right-to-left swipe and it shows the previous order. If the second minus the first is greater than 20, it shows the next order. Both comparisons are strict, so a travel of exactly 20 pixels does nothing. Velocity and vertical travel are ignored, and the method returns whatever super.onFling returns. The view's own touch listener passes every event to mGestureDetector and returns its result. Because that listener reads the field when a touch arrives, the detector only has to exist before the first touch, which the setup order already guarantees.

No other files change along with this one. I need to confirm that DelayCompound and OrderStatusCompound expose the listener interfaces these classes implement, under the names I use: OnCanceledListener, OnPostDelayListener and OnNextListener. I also need to confirm that the fragment members the listeners touch are reachable from a nested class. These are mDelayCompound, mGestureDetector, postDelay, showTakeDelayContainer, showPreviousOrder, showNextOrder, cancelClicked and changeStatusToNext.

Tests should pin down the following. A fling with more than 20 pixels of leftward travel calls showPreviousOrder, rightward calls showNextOrder, and exactly 20 calls neither. onDown returns true. The delivery button leaves the compound visible with type "deliverDelay". Cancel on the delay form sets it to GONE. Posting passes the compound's current delay type. The status next action passes -1.